The date overlay drawing code declares a throwaway local in every date layout branch. It copies textSize into a temporary float and then passes that temporary straight to the width or height fitting call. There are eight such branches, four horizontal and four vertical. The copies add noise without doing anything, and they make a reader wonder whether the size is meant to be adjusted somewhere along the way. I want these redundant temporaries gone so the fitting calls read directly. The drawn output must stay exactly as it is in every layout.

In each layout branch of the overlay view's drawing code, the date is drawn on a path. The path is horizontal for some layouts and vertical for others. Before drawing, each branch declares a local float temptextsize, assigns it textSize, and calls textPaint.setTextSize with fitTextWidth(dateText, temptextsize) for horizontal paths or fitTextHeight(dateText, temptextsize) for vertical ones. Nothing touches temptextsize between its assignment and its single use. It is a pure alias of textSize.

The cause is plain duplication. The pattern was probably copied from one branch to the next, and the temporary was never given a purpose. Because it is a primitive float copy, passing textSize directly is equivalent. The fitting helpers receive the same value either way. Any change they make to their parameter inside the call cannot reach back to textSize, so that stays the same as before.

I considered a larger refactor, such as hoisting the fit-and-set into one helper that takes the path orientation and alignment. The branches differ in path endpoints, in LEFT versus RIGHT alignment, and in width versus height fitting. Merging them would mean more parameters and a harder-to-check change. Dropping the alias is the smallest edit that removes the confusion. It touches only the line that declares the temporary and the setTextSize line that follows it.

Edge cases are few. I need to make sure temptextsize is not read anywhere else in a branch after setTextSize, for example for a second text element such as a time string. If it were, inlining would still be correct because it equals textSize, but removing the declaration would break compilation. Each removed declaration sits inside its own block scope, so there is no shadowing concern. The existing comments about fitting the date to the path and about RIGHT alignment stay. They describe behaviour that does not change.

Alongside this, similar dead locals elsewhere in the project go too. These include an unused File lookup before a throw in the line overlay, the unused appDirectory field in DateCamera with its imports, and several single-use aliases in TranslucentActivity. Those are independent cleanups of the same kind. Here the only requirement is that the file compiles without the locals.

A test should pin down that for each date layout, the paint's text size after the fitting step equals fitTextWidth or fitTextHeight of dateText at the configured textSize. It should also check that the alignment and the drawn path are unchanged. A rendering comparison on a narrow and a tall view for each layout would confirm that no branch regresses.